Closing the video joiner screen leaves work behind. The repeating segment ticker keeps reposting itself after the activity is gone. A progress or completion message from the joiner that arrives after the activity has been collected can crash. Closing the screen should stop both cleanly.

Right now onDestroy only frees the banner registered under AD_BANNER_KEY. The mHandler that drives the segment ticker keeps its queued Runnable, and the ticker probably reposts itself, so it outlives the screen. In RenderHandler.handleMessage, every branch calls mActivityWeakReference.get() and uses the result directly, for example reading mIsCanceled or mRenderDialog. If the activity has been collected before a late joiner message arrives, that get() returns null and handleMessage throws. Clearing mHandler with removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy, drops the ticker in one call without tracking each Runnable.

In handleMessage I add one null check at the top and return early. Guarding each branch separately would repeat the same check, and the early return also covers the type 4 path, which still runs after a cancel. The test should show two things. The ticker is queued after setup (a posted Runnable shows up as a message with what 0) and is gone after destroy. After the weak reference is cleared, handing a progress message to handleMessage does not throw.